The bottom-sheet support code refers to Compose types through short, unclear names. Colour overrides, the drag-handle composable lambda and the lazy resolver are typed that way, which makes the sheet logic hard to read, review and search. Nobody can tell at a glance that a value is a Compose colour or a composable lambda. I want these references to use the readable Compose type names, consistent with the rest of the project, which is moving to the same names. Behaviour must not change: colour fallbacks, the scrim alpha, drag-handle selection and resolver wiring stay exactly as they are.

In `SheetSupport` the sheet composable resolves three colours from props: container, content and scrim. Each goes through `ColorConverter.toColor` and is held in a local of type `K0.u_2`. When the result is null the code falls back to a theme value, and otherwise it reads the packed long from field `a`. The scrim fallback calls `K0.u_2.b(ThemeColors.fromToken(...), 0.32F)`. The drag handle is typed `x0.c_2` and built with `x0.h_2.e(key, lambda, composer)`, and the sheet content lambda is built the same way. Further down, the lazy-context helper creates its resolver as `new J.u_2(context, target, owner, 0)` when an owner is present. None of these names say what the value is, so every reader has to look the type up.

The need is readability. These are ordinary Compose runtime and UI types. `K0.u_2` is the Compose `Color` value class: it carries the long in `a`, and its static `b` is probably the copy-with-alpha helper. `x0.c_2` is `ComposableLambdaImpl`, and `x0.h_2.e` is the factory on `ComposableLambdaKt`. `J.u_2` is the type the rest of the project now calls `LazyGridSpanLayoutProvider`. Why a class with that name serves as a `y9.e_2` resolver here is unclear to me. I keep the constructor arguments exactly as they are rather than guess at a different type. The companion files already use these names: `RadioButtonComposables.toComposeColor` works with `Color` and `Color.UNSPECIFIED`, and `DispatchFunction` and its test use names like `Placeable`, `OffsetNode` and `SoftwareKeyboardController`. So I follow the same vocabulary here instead of inventing local aliases.

I considered wrapping these types in small project-side helpers, for example a typed colour resolver. That would change call shapes and risk behaviour drift in a composable whose group keys (`composerImpl.X(...)` / `p(false)`) must stay balanced. A pure rename of type references plus the needed imports keeps every call, every key and every argument identical. Those imports are `Color`, `ComposableLambdaImpl`, `ComposableLambdaKt` and `LazyGridSpanLayoutProvider`. The field and method names `a`, `b` and `e` stay, because they belong to the types themselves.

There are a few subtleties to preserve. The content colour is derived from the already-resolved container colour, so its block has to stay after the container block, and a rename doesn't touch that order. The drag-handle choice is still a three-way expression. A supplied `dragHandleView` wins even when `getShowDragHandle()` is false. With no view and the flag on, `DragHandleHolder.dragHandle` is used. With no view and the flag off, null is passed. The declared type of that expression becomes `ComposableLambdaImpl`, so `DragHandleHolder.dragHandle` must be assignable to it. That needs a check, since it is probably declared with the same old type and has to move in step. Likewise `ColorConverter.toColor` must return `Color` after the rename, or the locals won't compile. Other lines still use unclear names, such as `l0.g0_2.a`, `C8.c_2`, `y9.a_2` and `C7.l_2`. I leave them alone for now rather than guess.

Other files change alongside this one, including the colour helper in `RadioButtonComposables`, `DispatchFunction` and its test. Any remaining users of the old names elsewhere need the same update before the build is consistent.

A test should pin the observable behaviour, not the names. Unset colour props should fall back to theme values. The scrim default should be the theme scrim token at 0.32 alpha. Explicit colour props should pass through as their packed longs. The drag handle should follow the three-way rule above, including the case where a view is supplied while the flag is false. The resolver branch should still build a resolver from the owner when one exists and use `context.n` otherwise.